In the manufacturer web login callback, the local variable names are misleading. The variable that holds the token-validation response is called authBean, even though it is a response wrapper around the user's details. The encoded user token is called tk. Maintainers want names that say what each value is, so the authentication flow is easier to read and review. Behaviour must not change.

The authenticationHandler method exchanges the auth code for a TokenBean. It then calls validateToken, stores the resulting ResponseEntity<AuthBean> in a variable named authBean, and pulls the user out of it with getBody(). That name suggests the variable is the AuthBean itself, not the response that wraps it, and this sits right next to authResponse and user. Later, the URL-encoded UserToken string is stored in tk, which tells a reader nothing. I'll rename the first to userResponse, since it mirrors authResponse and the body it carries is the user. I'll rename the second to encodedUserToken, which matches the log message "Encoded User Token generated" beside it.

This is a pure rename of locals inside one method, so nothing outside it can refer to these names and no other file needs updating. The redirect target, the "UTF-8" encoding and the null check on userToken all stay as they are. A test, if there is one, only needs to confirm that a valid code still produces a redirect to the auth route carrying the encoded token.